The CircularProgressBar does not pick up its default style. When a layout sets no cpb_* values, the colours and ring width fall back to hard-coded paint values rather than the widget's default style. The ring width is also meant to be a plain pixel count, but the code does not read it that way. The view should take its defaults from its own style, let layout attributes override them, and treat the ring width as pixels.

The init block calls obtainStyledAttributes with defStyleAttr and 0 as the default style resource. Unless the theme supplies a style through defStyleAttr, no style values apply, and every getColor or getDimension call returns whatever the paints already hold. I'll pass the widget's own style, Widget_ProgressBar_CircularProgressBar, as defStyleRes. Then a bare tag in a layout gets the styled colours and width, and any explicit cpb_* attribute still wins. I need to confirm that style exists and sets the values we expect.

The ring width is read with getDimension. The attribute probably holds a raw pixel number rather than a dimension, so that read either fails or misreads the value. I'll read it with getInt, fall back to strokeWidth.toInt(), and convert to Float. I could instead turn the attribute into a dimension, but that would mean touching every layout that sets it. Keeping it in px matches what the attribute already means. One cost is that a fractional default width gets truncated by toInt. Any layout that writes a "dp" value for cpb_strokeWidth would break, so those need a check. I'll also update the class comment to say the width is in px and the defaults come from the style.

A test should inflate the view with no attributes and check that it gets the style's colours and width. Another should check that explicit cpb_progressColor and cpb_strokeWidth values override the style, with the width taken as exactly that many pixels.